The hexagon image view reports the wrong size. An EXACTLY measure spec of 100 comes back as 102. When no exact size is given, the border is subtracted on every measure pass and never added back. Repeated layout passes also stack old hexagon outlines onto the border and image paths. The view should honor its measure spec and draw a single, clean hexagon.

Right now measureHeight adds 2 to whatever it computes, even in the EXACTLY branch, so a height spec of 100 gives 102. The comment in onMeasure spells this out: 102, then viewHeight 96 and radius 48. In the non-exact branches, measureHeight and measureWidth return the stored viewHeight and viewWidth. Those fields already had borderWidth * 2 taken off in the previous pass, so each pass shrinks the view. The method that builds the hexagon also appends to borderPath and imagePath without clearing them. Every recalculation therefore leaves the old hexagon in place under the new one.

I'll drop the stray + 2. In the non-exact branches I'll return the stored dimension plus borderWidth * 2, so the subtraction in onMeasure is undone symmetrically and the size stays stable across passes. I'll also reset both paths before rebuilding them, and update the comment to say 100 stays 100 with viewHeight 94 and radius 47. Tests should check three things: EXACTLY 100 reports 100, repeated unspecified measures keep the same size, and measuring twice leaves a single hexagon contour in each path.